The worker loop, and many other classes, rely on a homegrown helper class for null checks, string building and duration formatting. Those helpers duplicate what the Kotlin runtime and OkHttp's task logger already provide, and the concat helper takes the value before the prefix, which makes the call sites hard to read. Use the standard library routines instead, and keep behaviour and log text unchanged.

QueueWorker runs tasks until awaitNext returns null. For each task it asserts the parent queue with Preconditions2.checkNotNull. When logging is enabled it builds the "failed a run in " and "finished run in " messages through Preconditions2.concat(Preconditions2.formatDuration(...), prefix). The suffix-first argument order is the trap: reading the call, it looks as if the duration comes before the text, yet that depends entirely on how concat is written. The same helper set appears in HpackReader, FixedLengthSource, AsyncTimeout and other classes. So I am moving everything to Intrinsics.checkNotNull, checkNotNullParameter and stringPlus, plus TaskLoggerKt.formatDuration, rather than tidying the local class. That gives one well-known set of semantics, and stringPlus takes the prefix first.

When I swap each call I must flip the arguments so the text reads prefix then duration, and "Header index too large " then the index. I am keeping Preconditions2.log, since it is still the logging path, so the class cannot simply be removed. Whether its remaining members become dead is something I still need to check. I also need to confirm that the old checkNotNull and requireNonNull threw the same NullPointerException type the Intrinsics versions throw, because callers could depend on that. A test should pin down the exact log strings, with the prefix first and the formatted duration after it, and the byteCount and header-index exception messages. It should also check that a null parent or argument still fails fast.